The chained-function dispatcher no longer builds. Many of its branches still use names and signatures that the surrounding domain and data classes have since changed: reservation, fine, cost, rate-me, pin-code, legal-entity and commercial-parking code. It needs to compile against the current classes again, and each branch should keep doing the same step as before.

Separately, the confirm-restore password request is written out inline in this dispatcher. It should belong to the change-password use case, so that the request can be called directly and not only through the dispatcher.

Many branches of ChainedFunction cast target and payload to a concrete class and call into it. Many of those casts and member names have gone stale. FinesPageParams, EndedTodayPageParams and ReservationCostParams are now LimitParams, ReservationsEndedTodayParams (with pageSize) and ReservationFormState. The cost use case is reached through getReservationCostUseCase.getReservationCost. Sync reads reservationsSource. The reservation list mapper is reservationListMapper, and the updatecost branch casts its repository to ComponentHolder5. The fix is mostly realignment: cast to the types the collaborators actually expose and call their real members, without changing what each branch emits.

Several branches referred to small helper holders: ResponseLambdas, SyncLambdas, CostLambdas, VehicleOptionalMapper, DurationCostMapper, CapturingFunction(info, 12) and TokenResponseHandler. Where a shared mapper already exists, I point at ResponseMapper2.MAPPER_* instead. Where the helper only wraps a one-line constructor, I write it inline as a lambda. That applies to VehicleWithDefaultFlag, PastReservationCost, DurationAndNewCost, and the transaction-state mapper, which emits the value when the optional is present and an empty stream otherwise. PastReservationCost's named argument is now pastReservationInfo, and DurationWithCost becomes DurationAndNewCost. Keeping the code as lambdas is simpler than reviving single-use classes whose signatures would drift again.

Branch 21 currently holds the whole confirm-restore request inline. I move that body into ChangePasswordUseCase.confirmRestore and have branch 21 delegate to it, so the use case owns its own request. The alternative, keeping the body here and calling out to the repository, would leave the use case unable to run the flow itself. The moved code keeps the empty-salt check, which errors with "ConfirmSalt empty" before any request, along with the same path, body keys and error handler kind 6. The response mapper becomes an identity lambda, so the body's pass-through behaviour needs checking.

The pin-code branch, 23, switches to the use cases' own calls: getCountRequestAttempts, getFirstInDayRequestTime, timeManager.getCurrentTime, and buildUseCase(now) and buildUseCase(0) in place of hand-built SourceCompletion and BoundCallable pairs. The 60000 ms and 86400000 ms thresholds, the attemptsCount >= 3 condition and the order of the new-day reset stay as they are. A few other things change shape. The rate-me step becomes Completion.fromAction around RateMeController.onSubscribed, so it now runs when the chain reaches it rather than being built eagerly. andThenSingle becomes andThen, and toStream becomes toObservable. OccupancyColors.resolveFreeSpacesState moves to OccupancyStates.

There are a few edge cases. In branch 7, url now goes through url!! into loadJson, so a null url throws where it used to be passed through, and the token is cast to Map<String, String>. In branch 9, the cache is legalEntityVehiclesCache and the call becomes put(key, vehicles). The current call passes the value first, which is probably the reverse of the cache's parameter order, so the key has to be a non-null String. setVrpFormat still receives the text "null" when the dto is absent. Other files may depend on the members I now use, such as RealmFieldLambda, MultiFunction1 and JsonEntityMapperFunction, and those still need a look to confirm they exist with these arities.

Tests should check several things:
- confirmRestore with an empty salt errors without any HTTP call;
- branch 21 gives the same result as calling the use case directly;
- the legal-entity cache stores under the vrp key;
- the transaction-state stream is empty for an absent optional;
- the pin-code timing holds just below and just above 60000 and 86400000 ms, and at three attempts;
- a non-allowed parking yields PastReservationCost with only the info set.